The creator screen's network-state handler no longer builds against the current shape of the SDK's network state and error types. It still reads status, API name, payload, exception and error code through Java-style getter calls, which the updated types no longer accept that way. The screen needs to compile again and behave exactly as it does now: the same toasts, the same result codes and extras, the same inline field errors and error dialogs, and the same progress-dialog handling for every API it listens to.

Everything in this activity that reacts to a network reply goes through `handleNetworkState2`. It switches on the status (SUCCESS, FAILED, LOADING), then on the API name. On success it either chains `updateOthersSignRequest` into `sendCorrectionRequest` while `isUpdatingRequest` is set, or it closes with a result, or it opens the document or template editor. On failure it clears the back-press flag and maps error codes 22, 23, 25, 4013 and 9101 to inline errors or dialogs. All of this reads `NetworkState` through `getStatus()`, `getApiName()`, `getData()` and `getSignSDKException()`, and reads the exception through `getErrorCode()`.

The trouble is the access style. These values are now exposed as Kotlin properties, and Kotlin code cannot call a property's getter by its `getX()` name. So each of these calls has to become plain property access: `status`, `apiName`, `data`, `signSDKException` and `errorCode`. `getErrorMessage()` stays a method call, because it is probably a real function on the exception and not a property, so I leave it alone. Related code elsewhere is changing at the same time. Another screen now maps the exception through `ErrorMapper.map`, and recipient defaults now call `SignSdkUtil.getInstance()`. This handler only needs the network-state reads fixed.

I could also bring back explicit `getStatus()`-style functions on `NetworkState` so this file needs no edits. I won't. That would give every value two public spellings, and the next Kotlin caller would have to guess which one to use. Using the properties directly is the idiomatic form and keeps the type small. The edit is mechanical, but the handler is long and full of branches. So I'll change only the access expressions, and leave every condition, cast and string literal exactly as it is.

A few details need care. The literal `"template_document_details "` has a trailing space in both the success and failure branches, and it has to stay byte-for-byte the same or those replies fall through silently. The casts have to stay as they are: non-null `DomainDocumentDetails` and `DomainTemplateDetails`, nullable `DomainRequestType?` and `DomainRequestFolder?`. If `data` is now typed nullable, the non-null casts still behave as before and throw if the payload is missing or of another type. The result-code expression compares `apiName` to `"updateOthersSignRequest"` and checks `getRequestStatus()` against `RequestStatus.CORRECTION.status`. It must keep returning `RESULT_CORRECTION` only in that case and 96 otherwise. `getRequestStatus()` and `getDocumentDetails()` on the view model are outside this change.

Beyond this file, other places in the app that observe `NetworkState` through the getter names will hit the same compile error. I still need to search the project for them rather than assume this handler is the only one. The progress-dialog hide and show calls and the LOADING list of API names need no change, apart from the `apiName` read.

A test should pin down behaviour, not syntax. A successful `updateOthersSignRequest` while `isUpdatingRequest` is set should store the details and send the correction request without finishing. A successful `sendCorrectionRequest` should finish with 96 and the `request_id` extra. An update on a correction-status request with back pressed should finish with `RESULT_CORRECTION`. A successful `createTemplate` with back pressed should toast and return `template_id`. Failures with codes 22 and 23 should set the name and note field errors with no dialog. Any failure should call `setBackPressed(false)`.